Several order and reservation model classes use different helpers for their null-parameter checks and field equality. NormalOnOrderDomainModel refers to a `kotlin.support.Intrinsics` class that is probably not on the classpath. Other models use helpers named `j_2` or `runtime.Checks`, and those names are unclear. This makes the models hard to read, and it can stop them from compiling. All of them should use the standard Kotlin runtime intrinsics for argument null checks and null-safe equality. Behaviour must stay the same: required parameters are rejected when null, and equals compares the same fields in the same way.

NormalOnOrderDomainModel's constructor checks six parameters for null before assigning its fields: departurePlace, destinationPlace, conclusiveFareType, paymentMethod, requestCarType and passengerName. It does this with `kotlin.support.Intrinsics.checkNotNullParameter`, written with the full package name. Its equals method works through the fields in order. It compares hasNewMessage, canSetDestination and fareType with `!=`. It compares the other reference fields with `kotlin.support.Intrinsics.areEqual` and stops at the first difference. The problem is the owning class. I know of no `kotlin.support` package in the Kotlin runtime. The methods it is expected to provide, `checkNotNullParameter` and `areEqual`, belong to `kotlin.jvm.internal.Intrinsics`. So the reference is probably either unresolved or pointing at something nonstandard, and this file should use the real runtime class.

The sibling models have the same problem in different forms. NormalOnOrderData calls `j_2.h` and `j_2.c`. ReserveOnOrderModel uses `runtime.Checks.checkParameter` and `areEqual`. PassengerFareText's Predetermined and Meter also use `j_2`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. In those files that means swapping the import and renaming the calls, and fixing comments that name the old helper. There are also further files with the same pattern that I still need to go through. It is also worth confirming that kotlin-stdlib is a dependency of this module, because these files now reference it directly.

For this file I keep the fully qualified style already in place and only change the package segment. I do not add an import. The edit stays purely mechanical, it leaves the import block alone, and there is nothing else here that could shadow the name. I am not considering a hand-written local null-check utility. The other files suggest that option with `Checks`, but it would just be a fourth variant. The runtime class is exactly what these checks are meant to call.

The semantics need to survive the change. `checkNotNullParameter` throws for a null argument, with a message that names the parameter, so the same six parameters stay mandatory. actualCar, waiting and hasNewMessage are not checked. The first two are references that may be null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. hasNewMessage is a primitive. The fareType comparison stays an identity check. That matches equals only if FareType values are singletons such as enum constants. I am leaving that as it is, because it is outside this change. The order of the comparisons and the short-circuit returns do not change.

Tests should pin down three behaviours:
- Constructing the model with null for each required parameter throws, and the message names that parameter.
- Two models with the same values but distinct instances for the places, paymentMethod and passengerName are equal.
- Two models that both have null actualCar and null waiting are equal, and changing any single compared field makes equals return false.

The same checks applied to NormalOnOrderData, ReserveOnOrderModel and PassengerFareText would show that the renames there kept their behaviour.